Several methods in the item reader store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The returns should be direct, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the method that builds the "Municipios-" plus codProvincia name, the result of leeItems(nombre) goes into a local resultado and is then returned. leerItems does the same thing inside a try block, and it also declares resultado as null beforehand, although nothing outside the try ever reads it. In both places I return the leeItems call directly. The early return of null before the name is built stays as it is. So does the catch that turns a ModeloComunException into the exception from retornaExceptionFnfException.

The same pattern shows up in other classes: the nube de puntos generation, getSchema, dameClave, and the IBAN check digit. I clean those up the same way so the codebase stays consistent. Nothing about evaluation order or exception paths changes. The only real thing a test needs to pin down is that leerItems still hands back what leeItems returns and still maps the checked failure the same way. Existing tests for those paths should be enough.